The tab, picker and radio buttons across the app set their state with bare numbers: 1 for selected, 0 for active and -1 for inactive. That makes the code hard to read and easy to get wrong. These calls should use named states from ButtonWidget instead, with no change in behaviour.

In TravelPlans, the plans and history tabs call setButtonState(1) on the active tab and setButtonState(-1) on the other. Which one is which depends on whether viewType matches the plans constants or the history constants, ignoring case. The same unexplained 1, 0 and -1 show up in the card pickers, MyCards, PaymentPreferencesPostingAdapter and several other adapters. Comments there have to spell out what each number means. I'll use ButtonWidget.SELECTED_STATE for 1, ACTIVE_STATE for 0 and IN_ACTIVE_STATE for -1. I'm not adding a local constant per class, because the widget owns the meaning of its states.

This only works if those constants really equal 1, 0 and -1 inside ButtonWidget, so I still need to check that. Files that don't import ButtonWidget yet, such as the card pickers, need the import added. TravelPlans probably has it already. A test should confirm that each tab ends up in the same state as before for TP, TPN and the history view types.